The composable lambdas, such as AnimatedItemContent in app.download, guard their receiver parameters through the unclearly named helper y5.j_2. Readers cannot tell what that call checks. The same null-check should go through the standard, recognisable Kotlin runtime intrinsics so the intent is obvious.

Right now `d` in AnimatedItemContent casts the composer and reads the changed flag. It then calls `y5.j_2.e(scope, "$this$AnimatedVisibility")` before it checks `languageId` and `onSelect` for changes and looks up the remembered lambda. Judging from its arguments, that call is a parameter null-check. The name says nothing about that, though, and the same helper shows up in many sibling lambdas across app.ui and app.download. I'm replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The receiver name string stays exactly as it is, so any failure message keeps naming `$this$AnimatedVisibility`. Nothing else in the method changes, including the `composer.f` change detection and the `composer.K()` remembered-value lookup.

This has to be done consistently. Other files that call `j_2.e` also get `checkNotNullParameter`. Calls to `j_2.a` become `areEqual`, and calls to `j_2.d` become `checkNotNullExpressionValue`. Mixing the two styles would defeat the point. Whether the helper can be deleted afterwards still needs a look.

For tests, I want to confirm that a null scope is still rejected. A non-null scope should still run unchanged and reach the same remember and click-handler path.